The detail image adapter and the list-height helper in CommonUtils each work out a detail image's display height at a given width, using the same formula written out twice. Nothing keeps the two copies in step. If one changes without the other, the list's computed total height stops matching the heights the images are actually loaded at. The calculation should live in one place, with results unchanged.

Today the adapter's getView computes the height inline. When the image's wid is greater than the target width, it scales exactly with integer arithmetic: height times width divided by wid. Otherwise it divides height by wid as BigDecimal to 2 decimals with ROUND_UP, multiplies by width and truncates, so 300x200 at 720 gives 482. That value is passed to Glide's override. CommonUtils.setListViewHeightBasedOnChildren repeats exactly this branch for every detail image to sum up the ListView's height. The two must agree, or the list is sized wrong. I could make the adapter call into the list-height code, but that code only produces a total. So I'm pulling the per-image formula into a public static helper in CommonUtils that takes a detail item and a width. Both callers will use it, and the explanatory comment moves onto the helper.

The behaviour has to stay identical, including the awkward parts. The asymmetric rounding between the two branches stays. A wid of zero still makes divide throw ArithmeticException. I'm not changing either of those here. The adapter then no longer needs its BigDecimal import and imports CommonUtils instead. A test should pin down the helper on both branches: an image wider than the width, and the 300x200 at 720 case giving 482. It should also check the equal-width boundary, which takes the BigDecimal path, and the zero-wid exception.